Creating an order crashes when the server's response for car series (cheXi) or car models (cheXing) has no usable array, for example when the field is missing or null. In that case the screen should treat the result as an empty list instead of crashing.

In ActivityCreateOrder, the two places that build the cheXiList and cheXingList loop over a jsonArray and call jsonArray.length() right away. The array probably comes from optJSONArray or something similar, which returns null when the key is absent or the value isn't an array. When that happens, the first length() call throws a NullPointerException. So a thin or malformed response from the backend takes down the whole order screen.

The smallest fix is to put a null check into each loop condition: jsonArray != null && i < jsonArray.length(). A null array then runs zero iterations, the list stays empty, and whatever comes after the loop runs just as it does now. An early return or a wrapping if would also work, but it would skip the code after the loop, which may still need to run with an empty list. Inside the loop, optJSONObject(i) can still return null for a non-object element, and that case is left as it is. A test should feed a response with the array missing and check that each list comes out empty and nothing crashes.